The person-segmentation routine in MediaPipeHelper, segmentPerson, works, but it is hard to read and review. Its locals have meaningless names like bArrProcessMask, byteArray, i, i2, i3, intMin and f, and it casts the segmentation image to MPImage for no clear reason. Anyone checking the nearest-neighbour sampling or the confidence-to-byte rounding has to decode the indices first. I want the method to read clearly, with names that say what each value is, while returning exactly the same bytes, the same nulls and the same failure handling as today.

Right now segmentPerson gets a segmenter, runs it on the bitmap and, if a mask image comes back, reads it through ByteBufferExtractor as native-order floats. It builds a byte array of width × height. For each output row it picks a mask row, (row × maskHeight) / height clamped to maskHeight − 1. For each column it does the same with maskWidth. It then turns the float confidence into an int by multiplying by 255, adding 0.5 and truncating, clamps that to 0..255 with RangesKt.coerceIn, and stores it as a byte. Every missing piece along the way sets the result to null. Any Throwable becomes a ResultFailure, which the final return maps to null. The comments already explain the layout and rounding, but the code they describe uses i, i2, i3, intMin and f, so the reader has to match them up by hand.

What's needed is readability, so I'll rename and change nothing else. The result holder becomes mask and the output array maskBytes. The loop indices become row and col, intMin becomes maskRow, i2 becomes maskRowStart, and f becomes confidence. These names line up with the comment's own wording about "mask pixel (row, col)" and "row * maskWidth + col", so the comment and the code finally read together. I'll also drop the (MPImage) cast on the extract call. mpImage is probably already declared as MPImage, given that getWidth and getHeight are called on it directly, but I'll confirm its declared type before removing the cast so nothing changes in overload resolution.

The code invites a bigger cleanup. The chain of else branches that each assign null could become early returns, and the Object-typed holder with the ResultFailure check could become a plain try/catch that returns null. I'm holding off on that. The goal is a change a reviewer can confirm is behaviour-preserving at a glance. Collapsing the control flow or the failure wrapper would mix structural edits into a pure rename and make that harder to verify. It can be done separately.

Nothing numeric may move. The expression confidence × 255.0f + 0.5d still mixes float and double the same way. The clamp bounds stay at 0 and 255, and the index formulas and the min clamps keep the same operands. Since only local names change, no callers or other files need to be touched.

A test should pin the output before and after. With a 4-wide bitmap over a 2-wide mask, column 3 should sample mask column 1. A confidence of 0.5 should produce 128, which reads back as a negative signed byte unless masked with 0xFF. Values below 0 or above 1 should clamp to 0 and 255. When the segmenter is absent or yields no mask the method should return null, and when it throws it should also return null rather than propagating.